Several Robolectric tests each run the data import service by hand once the import screen starts it. ImportDataActivityTest has its own private helper for this. SilpDownloadServiceTest and MLasMiniDataDialogTest build the intent service inline. The copies have drifted: one checks which service was started, and some idle the main looper afterwards while one does not. The import service should be driven the same way in every test, through one shared routine, so the tests behave consistently and stay easy to keep up.

Today ImportDataActivityTest has a private static runImportService(Activity). It takes the next started service from the screen's shadow and asserts that its component is ImportDataService. It then builds the service with Robolectric.buildIntentService, runs create, handleIntent and destroy, and idles the main looper. The other two tests repeat only part of that. Neither asserts the component. MLasMiniDataDialogTest also skips the looper idle, so whatever the service posts back to the main thread may not have run before returnResult and the toast assertion. The root cause is duplicated test plumbing with no shared home.

MainScreen is already the shared test helper these tests call for pickFile, returnResult and waitForMapLoader, so I'll move runImportService there as a public static method. It keeps the component assertion, the comment that the service lets its meta database helper go on destroy, and the final idle. MainScreen then needs assertEquals and ImportDataService imported. In ImportDataActivityTest I delete the private copy and its now-unused ImportDataService import, and its two call sites call MainScreen.runImportService. The other two tests replace their inline blocks with the same call and drop imports they no longer use. Whether Robolectric, Intent or Activity imports go unused in ImportDataActivityTest still needs a look.

Adding the idle to MLasMiniDataDialogTest changes its timing slightly. The test should still see the success toast once the import finishes, and the component assertion now guards every caller against the wrong service being started.